The promotions settings screen's Compose content no longer lines up with the classes it depends on. It still imports `ShapeDefinition` from `app.graphics` and reads `userTypeLiveData`, `sessionStatus` and `promotionsFlow` directly as fields on the view models. Related screens are being moved to the accessors those view models expose and to the standard Compose shape APIs. The promotions content should do the same, so it keeps compiling and stays consistent with them. Rendering and behaviour must not change: same background shape and color, same strings, same state observation, same effects.

The content lambda switches on a case index. Cases 0 and 3 each build a background modifier through `androidx.compose.foundation.a_2.b`. They pass `Modifier.Companion`, the elevated surface color resolved via `PaymentSheetComposeUtils.resolveDimensionValue` with `R.color.surface_elevated`, and `ShapeDefinition.DEFAULT`. The two cases differ only in their string resources. The longer case for the promotions screen reads three things as raw fields: `getUserTypeViewModel().userTypeLiveData`, `getSessionViewModel().sessionStatus` and `getPromotionsViewModel().promotionsFlow`. The first two are turned into Compose state with `com.bumptech.glide.d_2.I`. The flow is handed on further down.

The problem is coupling. The view models are moving to expose these values through getters, and related screens are already switching to `getSessionStatus()`, `getUserTypeLiveData()` and `getNotificationState()`. Direct field reads either stop compiling or bypass whatever the accessor now does. `app.graphics.ShapeDefinition` is a project-local wrapper, and the other screen files are replacing the equivalent local shape types with `androidx.compose.ui.graphics.Shape`. Keeping the wrapper here would leave this file as the last thing importing it.

For the shape, I'll call `androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape()` directly in both places and drop the `ShapeDefinition` import. That assumes `ShapeDefinition.DEFAULT` is a plain rectangle. It's the "default shape" the existing comment mentions, and a background with no corner treatment is a rectangle. I'll confirm against its definition before relying on that, because swapping to a rounded shape would be a visible change. I'm not adding a new local constant for it. The other screens point at the Compose types themselves, and a second indirection would just bring back the wrapper under another name.

For the view models, I'll replace each field access with its getter: `getUserTypeLiveData()`, `getSessionStatus()` and `getPromotionsFlow()`. They should return the same objects, so the state plumbing stays as it is. `stateEffectFor` is still read twice, once for the effect key and once for `userType2`. The `LaunchedEffect` keyed on `Unit` and the callback keyed on the view model don't change. I'll check that each getter returns the same backing instance rather than a fresh `LiveData` or `Flow` on every call. A fresh object per recomposition would resubscribe each time and restart collection of `promotionsFlow`. That would be a real behaviour change hidden behind a rename.

Other callers of these fields probably need the same treatment. Any remaining reads of `userTypeLiveData`, `sessionStatus` or `promotionsFlow` as fields, and any remaining imports of `ShapeDefinition`, need a search. The blank line left where the import was is harmless, and I'll leave the surrounding imports alone.

A test should pin down what must not move. For cases 0 and 3, a compose UI test can check that the background is drawn unclipped with the elevated surface color and that the right string pairs appear: `charging_credit_wallet` with its balloon message, and `legacy_credit` with its own. For the promotions case, a test should feed a user type and session status through fake view models and check that the content reflects them. It should also check that emitting a new user type re-runs only the user-type-keyed effect, and that the Unit-keyed `LaunchedEffect` runs once. If the getters ever returned new instances, a subscription counter on the fake flow would catch the repeated collection.